The test for the problem-feedback screen only checks the list and the detail view. Nothing checks how a user submits new feedback with a photo attached. A user should be able to open the add-feedback page from the list's toolbar, type a description, add a picture from the image grid, and submit. The stored feedback should then carry both the text and the file name of the uploaded picture. Without coverage, a regression in photo upload or in what gets sent on submit would go unnoticed.

Right now the test for UserTicklingActivity opens the feedback list and the detail screen. For the detail it checks that the request carries the feedbackId, that the state text reads 已完成, and that the image group is hidden when there are no pictures. The add flow is not exercised at all. That is where a photo goes through the file server and its name is then posted to wo-app/problemFeedback/addProblemFeedback.

I want a test that drives the add flow end to end as a user would. It taps the right-hand text of the AppToolber on the list and follows to UserTicklingAddActivity. It types 回单丢失 into ed_description and taps the first cell of image_select_view, which is the "add picture" cell. It then feeds a photo back through the shared pickPhoto helper in testkit. The same helper is being used in the certification, expired-document, avatar and waybill-exception tests. Using it here keeps photo handling in one place. The other option would be calling the page's upload callback directly with a made-up name, and that would skip the real upload path. The test waits until BackendStandIn.uploads() is non-empty, commits with btn_commit, and waits for the page to finish.

There are a few edge cases. Camera and storage permissions have to be granted on the application first, or the picker probably won't open. The cell's view holder has to exist when the test reaches for it. The add page probably reads the member name from the cached login, so I put a memberName of 张三 into the user cache before launching. Whether the page really needs that cache entry still needs a check.

The assertion should pin down the exact field. The body must contain the description text, and pfUrls must equal the single uploaded file name, taken from uploads().keys.single(). A test that only checks the text would miss a submit that drops or reorders the photo. Using single() also catches a duplicate upload.